In the Play screen, the timer that drives the eating animation is stored in a field named deltaTime2. The name says nothing about what it holds, so anyone reading the collision or draw code has to trace it to see that it is the eat animation's elapsed time. Give it a descriptive name. Gameplay and rendering must stay exactly as they are.

Right now deltaTime2 is declared next to blinkTime, and its only job is the eat animation. When a collision result is neither 0 nor 1, eats is set, deltaTime2 is reset to 0, and eatTime is set to time plus 0.45. Then, each frame while eats is true, deltaTime2 grows by Gdx.graphics.getDeltaTime() and is passed to eatAni.getKeyFrame with ANIMATION_NONLOOPING. The name looks like a second frame delta, which misleads readers, because it is really an accumulated animation clock. I'm renaming it to eatAniTime so it matches the eatAni it drives and the eatTime it is reset alongside.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll change the declaration, the reset in the collision branch, and both uses in the draw branch. I should also search the rest of the file for any other references to deltaTime2 that I might miss. No test is needed beyond checking that it compiles and the eat animation still plays from its first frame after each eat.